When the app is opened from an external link, pressing back from the browser should land on the home screen. Reopening the app from the recents list should show home, not replay the old link and open a duplicate tab. Today the stale link intent can be handled again, which leaves users with unexpected extra tabs.

The new HomeActivityTest case is the only part I can check directly. It starts the app with an ACTION_VIEW intent for a site URL and expects browserFragment. After a back press it expects homeFragment. Then it starts the app again with a copy of that intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, which is what Android does when the user returns through recents, and it expects homeFragment with exactly one tab in components.core.store. The probable cause is that the activity's intent handling treats any VIEW intent as a fresh link, even when the system replays it from history. Back from a link-opened browser may also not pop to home.

I want the check for the history flag where incoming intents are first processed, and I want it to skip link handling there. The intent itself should stay the same, so other consumers still see it unchanged. I still need to confirm whether the back behaviour needs a matching navigation change. The test covers both the destination and the tab count, so a second tab opened from the replayed link fails it.